The view models hold their coroutine scope under an unclear type name, `a_2`, and settings uses a different `x4.a_2`. Readers can't tell it is the closeable scope that launches preference writes. It should be clearly named and the same in every view model, so event handling is easy to follow.

Today FlashlightViewModel keeps its `viewModelScope` as an `app.predictiveback.a_2`. In `onEvent` it copies that field into a local and launches an UpdateFlashlightSetting for bpm, duration or intensity, and any other event throws. ScreenFlashViewModel does the same with its own `a_2` field. SettingsViewModel instead types its `scope` as `x4.a_2`, and FlashCallback kind 3 reads that field. Nothing in the type name says it is a closeable coroutine scope. That is the real need: readability and one consistent type, not any change in behaviour.

I'm giving the scope type a descriptive name, CloseableCoroutineScope, and using it for the field and the local here. The same type goes into the screen flash, settings and new shortcuts view models, and into FlashCallback's kind 3 branch. How the scope is obtained and what gets launched stays the same. A test should check that each flashlight event still launches its matching selector, 0, 1 or 2, and that unknown events still throw.